The Robolectric tests that go from the image editor into the background eraser each repeat the same launch steps. They click the background changer button, take the next started intent from the editor's shadow, and build the BgEraser activity from it. The text-sticker test and the BgEraser test both do this and both keep the intent in a field only so they can hand the result back to the editor later. I want launching a child editor screen from the image editor handled in one shared place, so these tests stay short and agree with each other.

Right now `openTextDialog` in the text sticker test and `open` in the BgEraser test both call `HomeActivityTest.openEditor()`. Each then clicks `R.id.background_changer`, pulls the intent with `shadowOf(editor).getNextStartedActivity()`, and runs `Robolectric.buildActivity(BgEraser.class, bgIntent).setup()`. Each keeps that intent in a `bgIntent` field, and the only later use is `receiveResult(bgIntent, RESULT_OK, null)` after Done is pressed. The duplication is the problem, plus the extra state kept just for that one call.

The hair styles test already has a static `open` helper that takes the editor, a button id and an activity class. I'll call `HairStylesTest.open(editor, R.id.background_changer, BgEraser.class)` instead of writing a new helper. That keeps one way of launching these screens. I still need to check that the helper clicks, reads the started intent and fully sets up the activity the same way the inline code did, because the text dialog and sticker view depend on a fully started activity. Once the field is gone I can pass `bg.getIntent()` to `receiveResult`. An activity built from an intent returns that same intent, so the editor gets back the intent it started with.

With `bgIntent` gone, the `Intent` and `Robolectric` imports in the text sticker test are unused and come out. The BgEraser test gets the same treatment, and its imports need a similar check. The tests keep asserting what they do now: `RESULT_OK` on the eraser, and the composed bitmap in `gallery_image` holding the expected pixels after the result is received. If those pass unchanged, the shared helper behaves the same as the inline steps.